The parameter-screen tests press buttons by calling `performClick()` on views. That passes even when a user could not actually tap the control, for example because it is hidden, covered by a dialog, or has no size. I want the tests to press things the way a finger would.

After network settings are saved, the "Settings sent" dialog appears. Nothing checks that its reboot button's label (`dialog_tips_reboot`) fits on one short line, or that pressing it reboots the device. Both should be covered so that a wrapped label or a dead reboot button gets caught.

Today every test in this class drives the UI with `performClick()`. `openNetConfig` uses it on `config_bt_net_param_ll` in the overview. The save tests use it on `tv_right` and `config_save_rl`. The template test uses it on `config_use_template` in the latest dialog. `performClick()` fires the listener directly. It ignores whether the view is laid out, visible, enabled, or hidden behind something else. So the suite can stay green while a real user is stuck.

The first thing I change is to route every press in this class through one helper in ParamTestSupport, which I'm calling `tap`. It should act like a touch on the view as it sits on screen. I'd rather have a single shared helper than patch each call site with its own checks, because the same problem exists in the overview and audio tests.

Tapping like a finger has a side effect. The overview opens with an "Add to favourites" dialog, and a real tap on the screen underneath would be blocked by it. So `openOverview` has to answer that dialog with its cancel button before handing back the activity. The favourites test still presses the OK button itself, since it needs that path.

The scan list's manual measure and layout in `tapConnect` should probably go too. If tapping depends on real layout, forcing a fixed 1080×1920 size there would hide exactly the problems I want to catch. I still need to confirm that the rows get laid out on their own under Robolectric once that code is gone.

The gap specific to this class is the dialog shown after a successful save in `saveSendsIpAndNasServer`. Right now the test stops at checking `DevIp`, `NasServerIp` and `DevBlePassword` on the device. I want it to go on and do three things:
- find the `ok_btn` in the latest dialog;
- check that its text equals `R.string.dialog_tips_reboot`;
- check that its `getLayout().getLineCount()` is 1.

The line count only means something if the dialog has been measured. A null layout would be a failure in itself, and that is the signal I want. It is also the reason a bare `performClick()` world never notices the problem. After that the test taps the button, idles, and expects the device to report one reboot. That probably needs the fake `BleParamDevice` to count the reboot commands it receives. I'll check whether it already exposes something like `getRebootCount` and add it if not. The assertion should be exactly 1, so that a double send is caught as well as a missing one.

If the label currently wraps, the fix belongs in the dialog layout or in the string, not in the test. I'll look at the lib_view dialog and at the translations once the test shows me where it breaks.

The remaining tests in this class only change how they press things:
- the invalid-IP toast;
- the template save and reuse between two devices;
- the IoT URL on the ECT-8091.

Their assertions stay the same. If any of them starts failing once taps are real, that points to a control a user genuinely can't reach, and it is worth chasing rather than working around.